The account dialogs each compare the server result code against the literal 2000 to decide success. That number is scattered across many files, so its meaning is implicit, and a change in the server's success code would mean hunting down every copy. The success value should be defined once, with a clear name, and shared.

In this dialog, both the send-code callback and the bind callback read response.result.a and treat 2000 as success. On 2000, the first callback posts timeRunnable to start the countdown. The second stores the phone through WFASPUtil and WFAccountSaveUtils. The same bare 2000 shows up across the login, register, reset-password, bind-email and verification dialogs, and in AccountWfCenter. The comments here even have to explain that 2000 means success. I want one named value on AcWfApiClient, which already owns getErrorMsg, so every caller refers to the same definition.

I am only replacing the success comparison, keeping its value and direction. The other codes mentioned in this file's comments, 2010 and 2020, stay as literals for now, as does 2031 elsewhere. Other files that compare against 2000 also need converting, so I will search for remaining occurrences. A test should confirm that a response with code 2000 still starts the countdown and saves the phone, and that any other code does not.